The player misbehaves in several small ways. When a playlist finishes loading, the loader callback always starts track 0, even if the user already has something playing from the playlist or has paused it, so their session is overwritten. The shuffle mode getter always reports sequential and ignores the playlist's setting. Resolving an asset track crashes when no playlist is loaded. Tapping the repeat indicator always starts from "off" instead of cycling from the repeat mode the user saved. All four should respect the actual state.

Four spots in this activity assume a state instead of reading it. In the playlist load callback, whichever of refreshList or the callback sees initialLoad first calls playTrack(0) unconditionally and then clears the flag. The comment says only that whichever of the two paths sees initialLoad first starts track 0 and then clears the flag. So the callback should start track 0 only when audioService.isStopped(), or when it is paused and isPlaylistPlaying() is false. I believe that matches what refreshList does, but I still need to check that the two conditions really are identical. initialLoad must be cleared either way, so the playTrack call stays inside the existing block.

getShuffleMode seeds its local with SEQUENTIAL. That makes the following null check dead, so the playlist's own mode is never consulted. Seeding it with null brings the existing fallback chain back into play. I need to confirm that later branches still produce a non-null value when there is no playlist. In the asset URI branch, this.playlist.getFolder() is dereferenced without a null check. When no playlist is loaded, I fall back to PLAYLIST_BASE_URI as the folder, and the existing empty or null handling still applies.

The repeat indicator handler hardcodes RepeatMode.OFF as the current mode, so every tap goes to ONE_TRACK. Instead it should read "REPEAT_MODE" from the AUDIO_SETTINGS preferences, defaulting to OFF's name, and parse it with valueOf. A stored value that is not a valid enum name would throw, so I should check that setRepeatMode writes name(). Tests should cover several cases: a paused playlist is not restarted on load; a stopped player does start track 0; shuffle mode reflects the playlist; an asset track with a null playlist does not crash; and repeated taps cycle from the persisted mode.